In the alarm list, a row can show the wrong time. When an alarm has no time, for example because its time has been cleared, and its row reuses a view that showed another alarm, the row keeps the other alarm's time next to the new name. Staff then read a time that belongs to a different alarm. A row for an alarm without a time should show no time at all, whatever the view showed before. The alarm list's test suite should cover this, next to its existing pull-to-refresh and sort checks.

The alarm list is a RecyclerView, so row views are reused as the list changes. The row's name view, textViewAlarmName, is always set, but the time view, textViewAlarmTime, probably only gets new text when the alarm has a server alarm time. With a null time the bind leaves the view as it was, so a recycled row keeps the previous alarm's time. The adapter's bind code still needs a look to confirm this and to make sure the null case writes an empty string.

To pin it down I want a test in AlarmListTest that reproduces recycling reliably. Scrolling a short list under Robolectric may not recycle anything, so I will do it directly instead. I log in to the list, take the first list from AlarmScreens.lists, and collect the children that contain textViewAlarmName, which skips any other kinds of child. I clear the time on Karl's alarm through ObrazoCore's repository using server id "1002". Then I call the adapter's bindViewHolder with the first row's holder and the second row's adapter position. That puts Karl's alarm into the view that was just showing Elsa's, which is exactly the reuse case, and it does not depend on when the layout manager happens to recycle.

The test has two checks. The name must read "Karl Ek", which proves the bind really went into the reused view. The time must be the empty string. It relies on the login fixture ordering Elsa's row before Karl's, which the existing tests' names suggest. If a separate time row or placeholder format were ever wanted, this check would change, but for now showing no time means empty text. The class Javadoc gets a mention of the rows as well.